The read-processing stages use Java 8 language features such as lambdas, method references, `computeIfAbsent` and `merge`, so the project presumably cannot be built with an older compiler or language level. We want these stages to build there too, with output unchanged.

Right now `getNucs` calls `Packs.split(pb.getSize(), pb::getRead)`, and `split` takes an `IntFunction` to fetch each read. Align, Indel, Codon, Post and Match do the same, and Codon and Match also use `merge` and `computeIfAbsent`. To drop the functional interface, I'll make `split` take a plain `ArrayList<R>`. Every PB-based caller would then need the same copy loop, so I'll add a `PB` overload that builds the list of PR once. Align works on MB reads, so it copies its reads inline. Match already has its `kept` list and passes it directly. The `x == 0 ? p : null` ternary becomes an explicit if/else, so only the first pack gets the Processor. The behaviour is the same.

The split logic itself doesn't change. Each pack gets `size / THREADS` reads, the first also takes the remainder, and order is preserved. If there are fewer reads than threads, the trailing packs are still empty, as before. Copying the reads first costs one extra pass, which is negligible. Other files still need a look for any remaining lambdas. A test should pin down pack sizes and order, identical nucleotide counts from `getNucs` for both filtered and -1 runs, and a clean build at the older language level.